In the historical document list, the "No documents found." placeholder row can sometimes react to a tap as if it were a real document, because it reuses a row view from an earlier list. The placeholder should never respond to taps.

In onBindViewHolder, the placeholder row is found by comparing getDocumentOID() to "No documents found." ignoring case. That branch sets the worktype text to the no-docs string and blanks the created-by text, but it never touches the click listener. The else branch probably sets one on itemView for real documents. RecyclerView reuses view holders, so a holder first bound to a real document keeps that listener when it is rebound as the placeholder. Tapping the placeholder then runs the old listener with a stale document.

The simplest fix that fits the existing structure is to call setOnClickListener(null) on itemView in the placeholder branch, and to update the comment to say that this branch clears the listener. I could hide or disable the view instead, but that adds state that would then have to be undone for real rows. A test should rebind one holder from a real document to the placeholder and check that tapping it does nothing.